The live room view model no longer builds against the current image library and app config. Its avatar options still use the old image-options type and the old property names for shape, placeholder and error image. The Java code that extends it or drives its animations also cannot reach some members it needs: the fade and reset steps, the start and end X positions (as ints), the audience flag and the paused state. The view model should compile again and keep the same avatar look and config-driven images. Java callers need a supported way to use those members.

Today `LiveRoomViewModel` builds its round avatar options with `ImageViewEx.ImageOptions(360)` and sets `shape`, `borderColor`, `placeholder` and `errorImage`, taking the last two from `AppGlobals.getAppConfig().imageOptions`. The image view now exposes `ImageViewEx.Options`, with `cornerRadius`, `placeholderResId` and `errorResId`. The adapters and `LiveRoomViewModel2` are moving to exactly those names and to the single `imageOptions` config entry. So I map it one to one: `shape = 1` becomes `cornerRadius = 1`, border stays -1, and placeholder and error come from the config's `placeholderResId`/`errorResId`. When the config has no image options they stay null, as they do now.

The other compile problem is in `quitGroup`. `ImManager.quitGroup` wants plain Kotlin function types, and `StringActionHandler(callback)` and `ActionRunner(callback)` are probably not typed as those even if they implement them. The edit view model already solves the same thing with an `as (Int) -> Unit` cast on its handler, so I cast to `(String) -> Unit` and `() -> Unit` rather than rewriting the handlers as lambdas. That keeps the handler classes that other code may rely on. The `callback?.invoke()` that follows stays as it is.

On the Java side, the animation listeners need to start the fade and put the view back at its start position. They also need to read and write `endX`/`startX` as ints, while the model keeps them as floats. I add a companion with `@JvmStatic` helpers that take the view model explicitly and delegate to `startFadeAnimation()` and `resetPosition()`. The helpers convert with `toFloat()` and `toInt()`, so reading `endX` back truncates toward zero. I prefer this to widening the members' visibility, because the listeners get a narrow entry point and the fields keep their float type. I make `paused` open so the Java subclass can override it. I make `audience` private behind an explicit `setAudience(Boolean)`, so writes go through one place, and Java still calls it by the same name. Whether every current reader of `audience` still compiles needs a look. `LiveRoomViewModel2` also declares its own `resetPosition()`, so how that lines up with the base one should be checked.

A test should pin the avatar options: radius 1, border -1, placeholder and error taken from config, and null when the config has none. It should also cover `setEndX`/`getEndX` round-tripping whole numbers and `setStartX` storing the float. Finally, it should check that `quitGroup` with a blank id skips `ImManager` but still reaches the callback path.